The ban command code is cluttered with noise. There are doubled parentheses around the `getUUID(name)` argument to `BanManager.isbanned`, and the usage message is built by concatenating two literals that could be one. Tidy this so the command reads cleanly, without changing any behaviour or message text.

In BanCMD, the already-banned check wraps `getUUID(name)` in an extra pair of parentheses when passing it to `BanManager.isbanned`. The usage hint is built from two adjacent string literals, "§7Du musst §6" and "/ban <Spieler> <Grund> §7angeben!", joined with `+`. Neither affects what runs, but both make the code harder to read. The same redundant-parentheses pattern and the same split literals appear in the tempban, unban and check commands, in the login listener's kick message, and in BanManager's kick text. I'm cleaning those up together so the style is consistent everywhere.

The one spot that needs care is the login listener. There the `|` between the two conditions becomes `||`. Both operands are plain comparisons with no side effects, so short-circuiting doesn't change the result. In every case I have to keep each resulting string character for character, including the " \n" after the reason in BanManager. A quick check should confirm that the usage text and the kick screens come out identical to before.